When the JSON for an instrument details response has "instruments" set to null, the adapter reports that the property is missing. When the key is absent entirely, it reports an unexpected null. The two error messages are swapped. Callers need the right error to diagnose malformed payloads.

In the hand-written `InstrumentDetailsResponseJsonAdapter`, the comment already states the intended behaviour. A null value should fail immediately, and an absent key should fail only after `endObject`. The code gets the reporting wrong in both places. Inside the `selectName` branch for index 0, a null result from `instrumentsAdapter.fromJson` throws `Util.missingProperty`. After `reader.endObject()`, a still-null `instruments` throws `Util.unexpectedNull`. So an explicit `"instruments": null` is called missing, and an omitted key is called an unexpected null. That is backwards.

The fix is to swap the two calls so the reader-time null check uses `unexpectedNull` and the post-object check uses `missingProperty`. The control flow already matches the comment, so nothing else needs restructuring. Tests should cover three payloads. An explicit null should raise the unexpected-null error. An object without the key should raise the missing-property error. A present non-null list should still build `InstrumentDetailsResponse` normally.